When a fragment transaction throws an IllegalStateException, the Navigator's change-fragment path still notifies screen listeners and records the screen, even though the fragment was never shown. Listeners and the screen map should only be updated when the transaction actually goes through, as the add-fragment path already does.

Right now changeFragment calls applyFragment, which catches and only prints an IllegalStateException from the transaction. It then unconditionally calls notifyScreensUpdate(screen) and puts the fragment class into screensFragment. So after a failed transaction, listeners are told about a screen that isn't displayed and the map holds a stale entry. addFragment already does this correctly: it notifies and records only inside the try, after the transaction succeeds. The simplest fix is to have changeFragment delegate to addFragment instead of keeping a second copy of the sequence with the wrong ordering. I probably need to check that addFragment's transaction is really equivalent to what applyFragment does. If it uses add where applyFragment uses replace, delegating would change the back-stack behaviour.

applyFragment stays public and keeps printing the exception, so its Javadoc should drop the claim about changeFragment. addFragment's comment should lose the "unlike changeFragment" contrast. A test should force the transaction to throw IllegalStateException and assert that no listener is notified and screensFragment has no new entry. A second test should confirm that the normal path still notifies and records.